In CircleImageView, drawableToBitmap keeps its result in a variable typed as a plain Object. That forces Bitmap casts when the canvas is created and again on return. It reads awkwardly and hides the real type. The method should keep the same behaviour but read as ordinary, well-typed code.

Right now drawableToBitmap declares its local as Object. It assigns null, a bitmap taken from a BitmapDrawable, or a newly created Bitmap sized from the intrinsic dimensions (no smaller than COLORDRAWABLE_DIMENSION). Then it casts that local to Bitmap once to build the Canvas and once more to return it. Every value the variable ever holds is already a Bitmap or null, so the Object type serves no purpose. It only adds casts that a reader has to check.

I'll declare the local as Bitmap and drop both casts. This doesn't change behaviour. The null drawable path still returns null, and the fallback branch that resets bitmap to null still works with the narrower type. This matches the other cleanups removing redundant casts elsewhere, such as the generic list casts around JsonUtil.fromJsonArrayToList. It needs no new test beyond checking that it compiles and that a null drawable still yields null.